Home-page modules each open links and send click reports through different, inconsistently named helpers. Navigation goes through several GoodsRouter variants, and reports go through ReportHelper.report or opaque one-letter calls. The hot-sales module should open its activity link through the shared link-opening entry point and report its click through an explicit click-report call, matching the rest of the home page.

Right now onHotClick in BaseNHotView sends the user to hotSales.activityUrl with GoodsRouter.navigate, passing a null second link and source 2, and only then calls reportHotClick. The report goes out through the generic ReportHelper.report, with event id "b_kuailv_g5okpzud_mc", page "page_csu_list" and a custom map holding module_id. Sibling views like the banner adapter, the price-zone views and the seckill goods view use other GoodsRouter methods (open, openUrl, openGoods) or differently named report calls, so link handling and event typing differ between modules. I'll switch this view to LinkUtils.openLink with the same arguments and use ReportHelper.reportClick so the event is clearly a click.

I keep the call order as it is: navigate first, then report. The comment on onHotClick says reporting runs only after navigation returns. I also keep the try/catch that logs failures via LogUtils2, so a reporting error still doesn't break the click. The event id and the payload shape stay the same, so analytics keys don't move. A test should check that a click opens activityUrl with source 2 and then sends exactly one click event with the same id and module_id. It probably also needs to confirm that openLink treats this URL the way navigate did.